Every test class that drives the SDK's dialogs carries its own copy of the same plumbing: find a dialog fragment by tag, wait for it, look up views by resource name, type into fields, press buttons, and walk through the login dialog. The H5 game tests have their own variant, and the pay and heartbeat tests have others. The copies already differ in how they wait and where they look for views. I want the H5 game tests to use the same dialog and login helpers as the other SDK tests, so that a fix to that plumbing reaches every suite, while the tests keep checking exactly what they check now.

Today H5GameTest keeps a FragmentManager field taken from the H5GameActivity in start(). Its private dialog(tag) waits up to 5000 ms until the fragment with that tag exists and has a non-null getView(), then returns that View. A static id(name) wraps RUtils.addRInfo("id", name), and each step casts to EditText and calls setText, or calls performClick. login() repeats the same pattern. It grabs the "logindialog" root, clicks buer_tv_registeraccount if buer_et_account is missing, fills account and password, presses buer_btn_login, and then waits until the web view URL contains "/h_g/" and the login fragment is gone. PayJobsTest and HeartbeatTest hold near copies of this, and PayJobsTest's copy already looks views up through getDialog() rather than getView().

The plan is to put the shared helpers in SdkTestBase: dialog, showing, view, type, tap and text, all keyed by tag and id name. The one catch for this class is which activity they search. The base uses an overridable activity(), which defaults to GameMainActivity.currentActivity. The H5 tests run inside H5GameActivity, which start() builds itself, so I override activity() to return act. Then the fm field, id() and the private dialog() can all go, along with the DialogFragment, FragmentManager, View, EditText and RUtils imports. Overriding one method is better than pointing currentActivity at the H5 activity, since that static has a meaning in the SDK under test and I would rather not change it from a test.

The behaviour change to watch is waiting. The old dialog() waited for the fragment before returning a view, so a bare dialog("bindingPhoneDialog") call also synchronised the test. The shared dialog() is a plain lookup that can return null, so each flow now needs an explicit idleUntil(() -> showing(tag), 5000) before it touches a dialog. That applies to bindingPhoneDialog, AuthenticationNoticeDialog and authenticationDialog. The check is also stricter: showing() needs getDialog() non-null and isShowing(), not just a view. In the pay test, the wait becomes dialog("payDialog") != null, which matches the old fragment-exists check.

Views are now found through getDialog().findViewById, not through the fragment's view. For these dialogs that should find the same widgets, but it is worth confirming on the H5 runs. The shared tap() asserts that performClick returned true and then idles the main looper. A button with no listener will now fail loudly, and the test gets a free idle after each click. The realname flow taps buer_btn_authentication twice on the same dialog: once with a short id card, which should report realname 0, and once with a full one. Keeping the tag as a string and re-resolving the view each time copes with the dialog staying up between attempts.

For login I call typeLogin("h5user", "pw123456") from the base, then keep this class's own wait on the "/h_g/" URL with dialog("logindialog") == null. The web view is what proves the H5 login worked; lastUnity("loginSuc") is not. I still need to check that typeLogin waits for the login dialog to show and does the register-link switch when the account field is missing, as the old local code did. HeartbeatTest and PayJobsTest move onto the same helpers, and PayJobsTest's ControlCenter calls use the base's game field.

No assertion in this class changes. The tests should still check that pay creates an order for "h5user", that role reports reach /sdk/updata, that forced phone binding ends in cbPhone with phone 1, and that forced realname ends in cbName, with realname 0 and then realname 1 plus a numeric age. If all of those pass unchanged on the shared helpers, the refactor has kept behaviour.